The splash screen works, but it is hard to maintain. Its preference reads and writes, its screen navigation and two of its view overrides go through short names that say nothing, such as q.d, q.b, q.e, q.h, a.d, N() and y(). A reader cannot tell which call reads a flag, which one writes it and which one opens the next screen. The same names appear across the app, so the splash activity should be moved to descriptive names along with the rest. Launch routing, the stored keys and their values must behave exactly as they do now.

The splash activity reads the "isFirstLaunch" string. Only the exact value "false" takes the normal path. Null or any other value lands in the else branch. There, if the "jumpLogin" boolean is false, the code stores "hasLogin" as false and "jumpLogin" as true, then goes to GuideActivity. routeAfterSplash writes "isFirstLaunch" = "false" and the fixed schoolId string. It applies the same jumpLogin guard and then picks HomeActivity or LoginActivity based on "hasLogin". jumpToHomeOrLogin uses that same hasLogin rule. The handler reads "schoolName" when it gets message 1 and falls back to the default text when the value is null or empty. None of this logic needs to change. What I can't read quickly is the calls themselves. q.d, q.b, q.e and q.h are a string getter, a boolean getter, a boolean setter and a string setter, but only the call sites tell you that. a.d starts an activity and closes the current one. N() and y() are empty overrides whose purpose isn't clear from their names.

The cause sits in the utility and framework names, not in this activity. The same letters show up in other screens: LoginActivity and ChooseSchoolActivity use them, and HomeFragment extends com.jess.arms.base.d. So the right fix is to move every caller onto descriptive names at once: SharedPrefsUtils with getStringOrEmpty, getBoolean2, putBoolean and putStringValue, RxActivityTool.startActivityAndFinish, and showLoading and hideLoading for the view overrides. I could wrap the letter calls in private helpers inside this activity, or just add comments. Either one would leave every other screen unreadable and would stack a second naming layer on top of the first. One consistent rename across the project is cleaner.

Some details need checking before I trust a mechanical swap. getStringOrEmpty suggests an empty-string default, but the code compares with "false".equals and also checks schoolName for both null and empty. I'll keep both checks: they cost nothing and stay correct whichever default the getter really has. getBoolean2 has an unclear suffix, so I need to confirm it returns false for a missing key. The first-launch guard depends on an absent "jumpLogin" counting as false. For navigation, the ChooseSchool screen's bundle variant was a.e, and it now maps to the three-argument startActivityAndFinish. I need to confirm the two-argument form still finishes the splash, so Back doesn't return to it.

Renaming N() and y() to showLoading() and hideLoading() only compiles if the view interface, or the base type that declares them, is renamed the same way. That probably touches the shared view contract and every other implementer, and I still need to look at those. The same applies to the fragment and activity base-class hooks that other files are renaming: initView, initData and setupFragmentComponent. The utility classes must expose the new names before any caller changes, or the build breaks partway through.

Preference key strings and values must stay byte-for-byte identical: "isFirstLaunch", "jumpLogin", "hasLogin", "schoolId", "schoolName", and the stored "false" string. Users who already have data saved under these keys must keep routing the same way after the update. I won't touch the schoolId constant or the ordering of writes before navigation.

Tests should cover the routing. With empty prefs, launch goes to the guide screen and leaves hasLogin=false and jumpLogin=true. With isFirstLaunch "false" and hasLogin true, it goes home. With hasLogin false, it goes to login. An existing jumpLogin=true must not be overwritten. An empty or missing schoolName must keep the default splash text. A compile check that the overrides still match the interface catches most rename slips.